The save-returns-items chain in SelectReasonLambda ends in a call to an opaque, single-letter method `v` where the RxJava subscription happens. Readers cannot tell that this is where subscribing takes place. The subscribe step should read clearly while keeping the same success and failure consumers and the same disposal through the presenter.

Today the lambda wraps `withLoading` in a `SingleDoAfterTerminate` with `completeAction`. It then calls `v(...)` with a `SelectReasonTaskConsumer` and a `SelectReasonErrorConsumer`, both built around the presenter, and passes the resulting `Disposable` to `presenter.addDisposable`. Judging by the two-consumer signature and the `Disposable` it returns, `v` is probably the Single `subscribe(onSuccess, onError)` overload under an unclear name. The same odd names show up wherever these chains appear (`v`, `o`, `q`, `f`, `h`, `e`), and they are being swapped for `subscribe`, `doFinally`, `doOnSubscribe` and `doAfterTerminate` across the code base.

I will call `subscribe` directly with the same two consumers. I will not add a wrapper or helper, because that would keep the indirection I am trying to remove. The null check and the `addDisposable` call stay as they are. A test should confirm that success reaches the task consumer, errors reach the error consumer, `completeAction` still runs after termination, and the disposable is registered with the presenter.